The manifest/resources test pins a plain Application through its test config, so it never checks that the app's own application class, declared in the manifest, is loaded. It should run with the real manifest-declared application and check which class it gets.

Right now ManifestResourcesTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the class the manifest names. The test still reads the app name string and the "2.9.2" versionName, but it says nothing about whether the app's own application class starts. That gap matters, because a wrong android:name in the manifest, or an application class that fails in onCreate, would pass this test unnoticed.

I'll drop the @Config annotation and its import, so Robolectric falls back to the manifest's application class. Then I'll assert that RuntimeEnvironment.getApplication() returns exactly ApplicationLoader.class, checked by class equality and not instanceof. That pins down both that the manifest is read and that startup runs under the test runner. The risk is that ApplicationLoader's startup code may touch things Robolectric can't handle, so that probably needs a look if the test starts failing. The existing string and version checks stay as they are.